The ButterKnife bindings test works out which layouts a class is bound against, and it gets some of them wrong. A nested class whose own source names no layout is matched only on its own simple name, so its layouts are never found. A view-binding class is also assumed to map to a layout by its name, which fails for hand-written binding classes that inflate a layout with a different name. Both cases should resolve to the layouts really used.

Right now the layout lookup reads the source of the outer class. If that gives nothing, it searches the source tree for `extends` or `new` followed by the target's simple name. A nested class, such as a view holder, is usually created inside its outer class, and the outer class is in turn created or extended elsewhere. Searching only for the nested name misses the place that actually chooses the layout. I plan to widen the pattern into an alternation that also matches the outer class's simple name, and to add that second alternative only when `outer` differs from `target`. That keeps the pattern for top-level classes as it is now and avoids a duplicate alternative.

In `addLayouts`, `VIEW_BINDING` names are turned into snake case and treated as layout names. That holds for generated bindings but not for hand-written ones. Before using the name conversion, I want to look for a source file under app/binding named after the matched group plus "Binding". If that file exists and `LAYOUT` finds a reference in it, I take that layout; otherwise I fall back to the snake-case conversion. `source(...)` probably throws `IOException`, so `addLayouts` has to declare it, and its callers need a check to confirm they already cope with that. A test should cover a nested holder whose layout comes only through the outer class's creator, and a hand-written binding whose layout name differs from its class name.